The notification image targets in app.notify still extend opaque base classes (td.a_2, td.c_2) and override cryptic one-letter methods such as e, g, h, d and m. They also call into NotificationHelper, which is being retired in favour of the NotificationsManager in the notify package. The SMS failure target needs to become a normal Glide target with Glide's own callback names and to call the new manager. Behaviour must not change: the notification is still posted on success with the bitmap and on failure with null.

PeerImageTarget extends td.a_2<Bitmap> and holds a NotificationHelper, an SmsMessage, an SmsConversation, an Extension and a fixed size. Its e method answers the size callback with that size for both width and height. Its h method does nothing. Its g method only calls super. When the load succeeds, d posts showSmsFailedNotification with the loaded bitmap. When it fails, m calls super and then posts the same notification with a null bitmap. The names are unreadable, but the shapes match Glide's BaseTarget: getSize, removeCallback, onLoadStarted, onResourceReady with a Transition, and onLoadFailed.

I will extend BaseTarget<Bitmap> and import SizeReadyCallback and Transition, keeping every method body as it is except for the renamed calls. cb.e becomes cb.onSizeReady(size, size). I am choosing BaseTarget over CustomTarget, which the chat and voicemail targets move to, because this class already supplies its own getSize and removeCallback. CustomTarget would take over the sizing and require an onLoadCleared that this target has no use for.

The helper field and the constructor parameter change type to NotificationsManager. That means NotificationsManager must expose showSmsFailedNotification taking (SmsMessage, SmsConversation, Extension, Bitmap), and the code that creates PeerImageTarget must now pass a NotificationsManager. I still need to check that call site.

The sibling targets (GroupImageTarget, ContactAvatarTarget, ChatImageTarget and TwoKeyImageTarget) change the same way, so the package stays consistent.

One edge case: the parameter of onLoadStarted is still named errorDrawable and that of onLoadFailed is still named placeholder. That is harmless, because only super receives them.

A test should check three things. A successful load passes exactly the held message, conversation, extension and bitmap. A failed load posts the notification with null. getSize reports (size, size).